The messages screen is hard to read and easy to break. The load-in-progress flag is named as if it tracked keyboard typing, while a separate flag does track typing. The method that only marks incoming unread messages as read is named as if it resent messages. The keyboard mode and the intent flag for returning to the dialer are raw numbers, explained only by comments. I want names and constants that say what the code does, so that readers no longer depend on "despite its name" comments. Behaviour must stay exactly the same.

Today the activity keeps a boolean called `typing` that `requestLoad`, `finishLoad` and `releaseLoad` use as a guard under `synchronized (this)`. When a load is running, a new request only sets `pendingUpdate`. Otherwise it sets the flag, clears `pendingUpdate` and calls `loadMessages(false)`. The Javadoc has to warn that this is not the keyboard state, which lives in `typingActive`. Likewise `resendPending` walks `messageList`, marks messages with new flag 0 that are not yet read as read, and saves them. Nothing is resent, and again a comment admits the name is wrong. Then there is `setSoftInputMode(19)` and `addFlags(0x4000000)`, each with a comment that decodes the number. In every case the comment exists to make up for the code, which is the actual problem.

I'll rename the field to `loading` and the method to `markIncomingRead`, and cut the Javadoc down to a plain description. I'll replace 19 with `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE` from `WindowManager.LayoutParams`. That needs an import of `android.view.WindowManager`, which sits beside the existing `ViewGroup.LayoutParams` import, so I must qualify the nested class fully to avoid a clash. I'll replace 0x4000000 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The existing comments already say 19 is 3 combined with 16, and 0x4000000 is clear-top, so the values are the same and behaviour stays the same. Keeping the numbers with better comments is the other route the code suggests, but that leaves the same trap for the next reader. Named constants let the compiler hold the meaning.

The method is package-private and is called from `LoadMessagesThread` after the handler message is posted, so that call site changes with it. I'll search the project for other uses of `resendPending` and of the `typing` field, since it is protected and a subclass could touch it. Any such use needs the same rename, or the build breaks. The comment in the loader thread still says "pending resends", which probably deserves a look as well. All reads and writes of the flag stay inside the same synchronized blocks, so the locking is unchanged.

A test can check that `requestLoad` called twice before `releaseLoad` triggers a single `loadMessages` and sets `pendingUpdate`. It can also check that `releaseLoad` lets the next request through. For `markIncomingRead`, a test can check that only messages with new flag 0 that are unread become read, and that the window's soft input mode and the back intent's flags match the previous numeric values.